The full-screen image viewer still builds its image-loader configuration and display options through our own app.ui wrapper classes, while the other image screens are moving to Universal Image Loader's own configuration and options types. This screen should do the same so image setup is consistent everywhere. Its behaviour must stay the same: decoded images capped at half of each screen extent, memory caching and disk caching on.

Right now the activity destroys the shared loader and re-initialises it with an ImageLoaderConfig built via setMaxImageSize(ScreenUtils.maxWidth / 2, ScreenUtils.minWidth / 2). It then fills a DisplayOptions.Builder by assigning public fields: cacheInMemory before withDefaults() and cacheOnDisk after it. The adapter, banner and street-view detail screens are moving to ImageLoaderConfiguration and DisplayImageOptions, so I am moving this one too. That means dropping the app.ui DisplayOptions and ImageLoaderConfig imports and importing the library types. The half-screen cap becomes memoryCacheExtraOptions with the same arguments. On 1920 by 1080 that still gives 960 by 540, which matches the comment already above that code.

The field assignments become the library's fluent calls, cacheInMemory(true) and cacheOnDisk(true), with considerExifParams(true) where withDefaults() used to be. The library builder's setters mutate and return the builder. Setting disk caching after the EXIF call should therefore not be undone by it, unlike the old ordering concern. Memory caching has to stay on, because the save path in onClick reads the bitmap back from the loader's memory cache by URL. The destroy-then-init sequence stays as it is, so this screen's settings replace whatever another screen configured. The imageLoader field's declared type probably needs a look to confirm it is the library ImageLoader. A test should check the resulting size cap for a known screen size, check that both cache flags are set on the built options, and check that saving after a page has displayed still finds the bitmap in memory.